Editing a construction lift from the lift monitoring screen does not save properly. Opening a lift from the project's lift list brings up its device form, and that form loads the lift's code, filing number, owner unit, model and driver. Pressing 保存 does not send those values back correctly as an update. The save should send the lift's id together with its code, filing number, owner unit, spec model and driver name, and then close the form. Otherwise users who edit a lift silently lose or corrupt its details.

ModifyLiftDeviceActivity.save() currently hands mAdapter.getData() straight to mViewModel.loadSave, along with pjId, deviceId and machineType. That is the whole adapter list. The form mixes several row kinds: heading rows (item type 3), editable field rows (item type 5), and a per-cage monitor row titled "监控设备". loadSave picks values out of the list it receives by position. So when headings and the monitor row sit among the fields, every index is off, and the wrong strings end up in code, filingNo, propertyUnit, specModel and so on.

I could change loadSave to look fields up by title instead of by index. But it is a shared ViewModel method with a long positional signature, and other device forms probably call it too, so changing its contract risks breaking them. The smaller fix is local to the lift form. In save(), I build a list holding only the rows whose getItemType() is 5 and whose title is not "监控设备", and pass that instead. The other arguments stay as they are, including the trailing empty list. I will add a comment next to the filter saying why it exists, since the numbers 5 and 3 mean nothing on their own.

The edge case is the cage monitor row. It probably shares item type 5 with real fields, so filtering on type alone would still shift positions. That is why the title check is needed. A lift with more than one cage may add more monitor rows, and those are all excluded by title as well. The driver rows still need to reach loadSave in the order it expects. I should confirm that the driver name lands where loadSave reads it.

The test drives the real route from "/monitor/lift_project". It clicks the "3号梯" cell and then tv_device_no. It checks that the opened activity is ModifyLiftDeviceActivity and that "苏A-S0023", "L-03" and the driver "李师傅" are visible. It then scrolls to the end of the recyclerview and clicks 保存. It asserts that exactly one 32115 request is sent, and that its data field contains deviceId 23, the code, filingNo, propertyUnit, specModel and driverName values. Finally it asserts that the form is finishing and a different screen is in front.